The game menu phone fragment doesn't compile. It imports DebugFlags from a package that no longer holds it. Its ButterKnife view fields are also annotated without any view IDs, so none of them can be bound. Both need fixing so the game overlay menu builds and its views bind at runtime.

GameMenuPhoneFragment pulls DebugFlags from app.client. Other classes in the project import it from app.common or plain app, and those are being pointed at app.core, so this import has to follow. Each of the seven view fields (rootView, progressView, hintModalBackgroundView, toolbarView, quitView, continueGameView, shareGameView) carries a bare @BindView. That can't work, because ButterKnife needs a resource ID to find each view. The same bare annotation appears across many classes, so this is one sweep rather than a single local fix.

I'll give each field the matching R.id from the overlay layout, all using an overlay_game_menu_ prefix: root, progress, hint_modal_background, toolbar, quit, continue_game and share. I still need to check that these IDs really exist in the layout and that their view types fit the declared fields, especially rootView, which is a ConstraintLayout. A test should inflate the fragment and assert that every bound field is non-null.